Sending a crash report for a file whose name has no dot never finishes. The background thread dies with an exception, nothing gets cleaned up, and the caller's callback is never called, so the app can't tell the report failed. Such files should be handled like any other failed report: cleaned up, with the callback told of the failure.

Right now the runnable in ReportUtil builds cidPrefix with substring up to lastIndexOf("."), and then filezip, before the try block starts. A name with no dot gives -1, so substring throws right there. The comment claims the outer catch turns this into a failed report, but the throw happens outside the try. It ends the thread, which skips the deletes and the callback after the catch. I could special-case -1 and fall back to the whole name. But the documented behaviour is that such a file fails the report, and the simpler fix is to make that statement true. So I'll move the prefix and zip-file construction inside the try, so the throw lands in the existing catch.

Then filezip has to be declared before the try and start as null. The cleanup after the catch must only delete it when it was actually created, or it would throw a NullPointerException on the same path. The original file is still deleted either way. A test should pin down three things. A dotless name must reach the callback as a failure, with no thread crash and with the file deleted. "a.log" must still zip to "a.zip".